The media and page callbacks look up their user-facing strings with bare integer literals passed to getResources().getString(). Examples are the generic error text, the 413 "payload too large" message, and the success dialog title. The numbers say nothing about which text is meant. They also break silently if the resource table is regenerated or reordered, which can show the wrong message or crash with a missing resource. Every one of these lookups should point at a named string resource, and each message should stay exactly as users see it now.

In MediaPhotoUpdateCallback, onFailure hides the progress indicator and shows a dialog built from resource id 2131887692. The response path has three cases. A successful update on a plan that is not status 1 calls updateDialog with a title from 2131890754. A 413 response shows 2131887811. Any other failed response shows 2131887692 again. These raw ids only work while the generated resource table keeps the same numbering, and nothing in the code says what each id means. The underlying need is to tie each lookup to a stable symbol.

I'll map each literal to its named R.string entry and apply the mapping the same way across the sibling callbacks: 2131887692 to error_general_064c, 2131890754 to title_screen_1242, and 2131887811 to msg_api_06c3. PageUpdateCallback uses a different 413 id, 2131890873, so there I use msg_info_12b9 rather than forcing the shared one. I won't merge the duplicated branches or move the strings into constants. That would mix a behavioural refactor into what should be a purely referential change. The hard-coded "Failed" title and the other literal texts stay as they are.

Some files, such as DiscountCallback and RemoveDiscountCallback, need an import of the app's R class. I still need to check that this file resolves R in its package, and that every mapped name exists in the string resources. A test should drive the failure path, a 413 response and another error code, and assert that the dialog text equals the resolved named resource. That pins the mapping so it can't drift.